On the GL-context startup path, the download/content step can fail or crash at startup. This is because the surface callback may use the download activity before it exists. The download activity and its asset path need to be ready before the surface can call into them, so startup works reliably.

Today this branch builds the GLSurfaceView, attaches a GameRenderer, and calls setContentView. Only after that does it create downloadActivity and call setAssetPath("/ea/deadspace", true). The comment above says why that order is wrong. onSurfaceCreated calls startDownloadActivity, which uses downloadActivity, so the field has to be set before the surface is created. The GL thread can create the surface once the view is attached. When that happens, the renderer can find a null field, or a DownloadActivity whose asset path is not set yet. That is a race, so it may only fail sometimes.

The simplest fix is to move the construction and the setAssetPath call to the top of the branch. I'd rather do that than add a null check or a deferred retry in onSurfaceCreated, because the comment already states this ordering as the rule. Nothing else in this file has to change. The else branch probably still deserves a look for the same pattern. A test should pin down that downloadActivity is non-null, with its asset path set, at the point onSurfaceCreated runs.